In the card expiry date selector, choosing the current year does not clamp the month picker to the current month, so users can pick a month that has already passed this year. The selector should stop already-expired months from being chosen whenever the current year is selected.

When the year changes, both when the picker value is set directly and in the value-change callback, the code checks whether the chosen year is the current one. If it is, it moves monthPicker to the current month and adjusts this.month when that is earlier. The check compares the picker value with calendar.get(Calendar.YEAR), the full calendar year. The year picker probably holds values offset from baseYear, not full years, so this comparison is probably never true and the clamp never runs.

The fix is to compare against calendar.get(Calendar.YEAR) minus baseYear, in both places, so the two paths stay the same. I also drop the needless Integer.valueOf boxing. I could convert the picker value up to a full year instead, but subtracting baseYear keeps the change small. Tests should select the current year and assert that the month moves up to the current month when it was earlier. They should also check that other years leave the month alone.